The paint method of OptionListWidget is hard to follow because several local variable names say nothing about what the variables hold. `height` holds a count of text lines, not pixels, and it shadows the widget's own `height` field, which the same method uses for clipping. `top` is a horizontal offset for an icon. `curHeight` is the y coordinate of the current line. I want these locals renamed so each name says what the value is. Drawing, scrolling and selection behaviour must stay exactly the same. This is part of a wider naming cleanup.

In paint, when the list scrolls, the method sums `itemLines` from the first item through `selectedIndex` into a local called `height`. If that total exceeds `visibleRows`, it drops leading items until the selected one fits, and that sets `startingIndex`. The count is in text lines, but its name suggests pixels, and it shadows `this.height`, which the same method passes to `g.setClip`. A reader can easily mix the two up. I'll rename it to `linesToSelected`, which says both what it counts and where the count stops.

The short `top` is declared at the start of the method but is only used in multi-select mode. It starts at 0, grows by the check box sprite's width plus 3 when the list is checkable, and is then added to `posX` to place the item icon. It is a horizontal icon offset, so `iconOffset` fits. I'll keep it as a short declared in the same place so the arithmetic does not change. `curHeight` starts at `textY` and grows by `lineHeight` times each item's line count. It is the y position for the icon, the check box and the text, so `lineY` describes it better than a height would.

I considered narrowing the scope of `iconOffset`, or also renaming `itemText` and `skipped`. `skipped` already reads well, and moving declarations is more than a rename needs. Keeping the change purely to names keeps the review trivial. I do need to check that none of the new names collide with a field or another local in this method. As far as I can tell, no other class reads these locals, so nothing outside the method has to change.

Behaviour must not change. The scroll comparison stays `linesToSelected > this.visibleRows` and then `linesToSelected - skipped <= this.visibleRows`. A test should render a scrolling list with multi-line items and a selection near the bottom, and confirm the same `startingIndex` and the same item positions as before. It should also render a checkable multi-select list with icons and check that the icons are still offset past the check box.